The location-server polling classes pass a bare `2` as the logging category to every `AesLogImpl` trace and error call. Other polling code in the same area uses `128` and `512` the same way. Nobody reading `trace1(2, ...)` can tell which log category that is. A mistyped number would send messages into the wrong category without any warning. These calls should name the status-poll category explicitly and keep logging to exactly the same category as today. The aim is to make the code readable and keep category filtering reliable as more polling code is added.

In `RetrieveStationStats.query`, every trace and error call passes the literal `2` as its first argument. That covers the `trace1` calls for invalid parameters, for a missing local server, for a failed client connection and for the null-interval branch. It also covers the `trace2` calls for bad parameter casts and for the "Polling ClientStats" message, and the `error3` call when `fetchFromLocationServer` throws. The number is a category mask that tells `AesLogImpl` which log stream the message belongs to. Its meaning lives somewhere else, and nothing in this file says "status poll".

I will replace each `2` with the named constant `AesLog.LOG_STATUS_POLL` from `com.lorrono.common.logging.AesLog`, and import that interface next to `AesLogImpl`. I am assuming the constant equals 2, so the category stays the same and only readability improves. I still need to confirm that value in the `AesLog` source before relying on it. The other option would be a private static final int in each class. That would scatter the same definition across every poller and could drift from the logging layer's own definition. Using the logging interface's constant keeps a single source of truth.

The same replacement applies to the sibling pollers, `RetrieveMobileStation` and `RetrieveRogueAPs`, and to `PollServerEngineSync`. In `PollServerEngineSync`, the `info1(128, ...)` call becomes `LOG_GENERAL` and the `throwing(512, ...)` call becomes `LOG_LOCATION`. That mapping only holds if those constants equal 128 and 512, which needs checking too. I should grep the remaining polling code for other numeric first arguments to `trace*`, `info*`, `error*` and `throwing`, so that the cleanup is consistent. The single-argument `throwing(e)` call takes no category and stays as it is. The message strings keep their current text, including the misspelled "paramters".

Nothing else about the behaviour of `query` changes. The same checks return null in the same places, and the cast to `Switch` and the call to `fetchFromLocationServer` are left untouched. There is little to test directly. A compile-time check is worthwhile, for example a small test asserting `AesLog.LOG_STATUS_POLL == 2`, `LOG_GENERAL == 128` and `LOG_LOCATION == 512`. That pins the constants to the values used before, so that any later renumbering is caught rather than silently moving messages into another category.